ProductMeta's toString depends on a formatting helper from an unrelated camera-orientation package just to start its StringBuilder. That couples a plain stocktake value type to code that has nothing to do with it. The string ProductMeta produces should stay the same, without that dependency.

Right now toString calls CameraOrientationFormatter.openBuilder with the prefix "ProductMeta(displayName=", the displayName, ", imageUrl=", the imageUrl and ", name=". It then hands the builder to TextUtils2.closeBuilder, which finishes with name, remarkName and the closing parenthesis. The only reason for the textformat import is that one opening call. I will build the same StringBuilder directly with chained append calls and drop the import. I am leaving TextUtils2.closeBuilder alone because it lives in app.context, which is not the package I want to get rid of.

The edge case is imageUrl, which may be null. StringBuilder.append of a null String writes "null". I need to check that openBuilder did the same, so the output does not change. A test should build a ProductMeta with and without an imageUrl and check the full toString text.